Keyword search over affiche entries returns wrong results. If any person's name matches the keyword, unrelated entries show up. If the person table is empty, nothing is found, even for entries whose title matches. Search should return only entries whose own title or own sender matches.

The search query selects from the affiche table and PersonDB.TABLE_NAME with only a comma between them and no join condition. That makes it a cross join: every affiche row is paired with every person row. The where clause probably tests the person's name as well as the title. So one matching person pulls in every affiche row, whoever sent it. An empty person table gives zero pairs, so even a title match finds nothing. The existing distinct only hides the duplicate rows this causes.

I will join on SENDER = PersonDB.PERSON_ID. It must be a left join, not an inner join, so an entry whose sender has no person row can still be found by title. I'll keep distinct as a guard and update the comment. SENDER and PERSON_ID are used unqualified, so I still need to confirm neither column name exists in both tables, or the query becomes ambiguous.

Tests should cover four cases. With an empty person table, a title search still returns its entry. A name match returns only that sender's entries. A sender with no person row is still found by title. No entry appears twice.